AdCache's ad request code casts its HttpConnection to OutputConnection and InputConnection before opening the data streams. The casts are redundant and pull in extra imports. Other classes do the same thing. I want the connection code to read cleanly while keeping exactly the same behaviour and wire format, so the networking paths are easier to read and maintain.

The ad fetch opens an HttpConnection to the server URL plus "/adserv" in READ_WRITE mode and sets POST. It then casts the connection to OutputConnection to get a DataOutputStream. After an HTTP_OK response it casts to InputConnection to get a DataInputStream. HttpConnection already inherits openDataOutputStream and openDataInputStream through ContentConnection and StreamConnection, so neither cast does anything. The only reason the InputConnection and OutputConnection imports exist is to support those casts. I'll call both methods directly on con and remove the two imports.

Nothing about the request changes. The fields are written in the same order (the leading int 0, user agent, keyword, height, width, counter), the response-code check is the same, and the status int and CachedImage body are read the same way. ImageLoader gets the same kind of cleanup. Because this compiles to the same calls, the useful test is a round trip against a test server: confirm the POST body bytes and the parsing of a status-0 response are unchanged.